In the call record list, tapping an entry's video button or the entry itself can crash the app with an index out-of-bounds error. This happens when the click arrives for a position the current call log list no longer holds, for example after the list has changed. Such taps should be ignored instead of crashing.

Both `onClickVideo` and `onClickItem` in `CallRecordAllFragment` index straight into `callLogList[position]`. The only thing that can stop them first is `AppUtils.isRapidClick()`, plus `checkService.checkRealCertify()` in the video path. When the adapter reports a position at or beyond the list's end, the lookup throws. That probably happens when a click lands while the list is being refreshed or shrunk. I'll add a bounds guard to each early return, `position > callLogList.size - 1`, so such clicks do nothing.

In `onClickVideo` I'll put the bounds check before `checkRealCertify()`. A stale position should not trigger the certification check, which may have side effects such as showing a prompt. I'm only checking the upper bound here. I'm not sure whether a negative position such as NO_POSITION can reach these callbacks, so the adapter still needs a look. A test should click a position equal to the list size in both callbacks and expect no crash and no navigation or call.